Cloud saves misreport what happens. When there is no save, or its contents are unavailable, a load tells the engine it failed twice: once with the real reason and once more as not-found. A save is reported as successful before the server has confirmed the write. A save made while another device's copy conflicts goes ahead as if nothing were wrong. Loads also leave their results and the opened snapshot open. Each load or save should reach the engine exactly once, with its true status, and success should mean the data is actually stored.

Today the load path lists the saves, then opens one in an AsyncTask through processSnapshotOpenResult. For not-found, contents-unavailable and an unresolvable conflict, that method calls onLoadSnapshotFailed itself and returns null. doInBackground then sees null and returns STATUS_SNAPSHOT_NOT_FOUND, which is probably reported to native code a second time. The method's own comment admits this double report. An unavailable save also ends up reported as not-found on the second report, so the engine gets two different reasons.

I want one place to report the failure, and that place is the return value of doInBackground, because the success path already reports through it. So processSnapshotOpenResult stops calling onLoadSnapshotFailed and instead records why it gave no snapshot in a field, mOpenFailedStatus. doInBackground returns that field in its null branch. I reset the field to not-found at the top of every call, so any status the switch does not list still maps to not-found, as it does now. The conflict branch can call the method again for a retry, and the reset means the last attempt's reason wins. I could change the return type to carry both a snapshot and a status. That would touch every caller and the retry flow, so a field is smaller. It is written and read only on the background thread of that one task.

Two resources leak on load. The LoadSnapshotsResult from the list call is never released, even though only the later open is used, so I release it right away in onResult. The opened snapshot is read and never closed. Since it is only read, I close it with discardAndClose in a finally block so that the exception path, which returns STATUS_INTERNAL_ERROR, closes it too.

On save, the open result's status is checked only for a reconnect. Then result.getSnapshot() is used whatever the status was, including a conflict. I return any non-OK status straight away. A conflict is then reported as a save failure, and the next load is where it gets resolved, since only the load path resolves conflicts. The commitAndClose call is not awaited, so "saved successfully" is logged and success is returned before the server answers. The save already runs with blocking calls off the main thread, so awaiting the commit there is fine. If the commit's status is not OK I return it, and success then means the write is stored. Whether the conflicted snapshot on the new early return needs closing still needs a look.

The native callbacks and the AsyncTask wiring in other code stay as they are. I should check that onPostExecute still maps each returned status to onLoadSnapshotFailed or onSaveSnapshotFailed the way it does for not-found today.

The test should pin down that a load with nothing saved yields onLoadSnapshotFailed(4000) exactly once. It waits for the first report, gives the background work a moment, drains the render queue, and counts how often the line appears. A second case writes a conflicting copy from another device, then saves from this device without loading first. It expects onSaveSnapshotFailed(4004), and the following load should still resolve to the other device's later data.